D5 countdown timers register the wrong open/close state. The code decides it from the brightness level, but for D5 the open/close action comes from the frequency level, which reverse direction swaps. The stored timer should match what the countdown list shows the user.

Right now, when building a timer for a D5 device, the open state comes from countDownInfo.getBrightLevel(). With reverse direction 1, a level of 255 maps to 0 and anything else maps to 255. Without reverse, the raw brightLevel is passed through. For D5, though, the open/close intent is carried by freLevel: 1 means open and 2 means close, and the two swap when reverse direction is 1. CountDownAdapter presents it that way, as far as I can tell. So the stored timer can disagree with what the user sees, and without reverse it can store an arbitrary brightness value instead of a clean 255 or 0.

I'll compute which freLevel means "open" for this device: 2 when reverse direction is 1, otherwise 1. Then I set the open state to 255 on a match and 0 otherwise. Any freLevel other than the open one, including unexpected values, becomes close (0). I should double-check that CountDownAdapter really uses this mapping.

A test should cover all four combinations of freLevel 1/2 and reverse 0/1, expecting 255 or 0. It should also confirm that brightLevel no longer affects the result.